The image grid fragment repeats the detail screen's extra key as a bare string and keeps a cast on an inflated view that adds nothing. A typo or rename could then quietly break which image opens. Tidy this up with no change in behaviour.

Today `onItemClick` in `ImageGridFragment` puts the tapped id into the intent under the literal "extra_image". `ImageDetailActivity` has to read it back under exactly the same text, and nothing ties the two together. I'll switch the fragment to a key constant owned by the activity, so sender and reader share one definition. The sibling grid fragment gets the same treatment with its own activity. I need to check that the activity's constant really holds "extra_image" and that the activity reads with it. The comment next to the call can keep naming "extra_image", since the key's value stays the same.

The `(ViewGroup)` cast on the `list_multi_select_actionbar` inflation looks unneeded. The code only calls `findViewById` on the result, and that works on a plain View. Dropping the cast only compiles if `mMultiSelectActionBarView` is declared as a View, so I'll confirm that first. A test should check that tapping a grid cell opens the detail screen on the same index as before.